The handler test for the eventing testkit service defines its own private backend stub, so the test does not exercise the backend the project actually ships as its example. The test should run against the shared example backend. Then its behaviour is verified by the suite, and there is only one copy to maintain.

Right now EventingTestKitServiceHandlerTest keeps a nested Backend object that implements EventingTestKitService. It answers emitSingle with an empty EmitSingleResult, and it maps every incoming command in eventStreamOut and runSource to one empty result or SourceElem. That stub duplicates what the example is meant to provide, and the example's own behaviour is never tested. I'll delete the nested object and import talroria.Example.Backend instead, so the existing references to Backend in the test keep resolving unchanged. With the stub gone, the akka.NotUsed import is no longer needed.

The example Backend needs to exist and to keep the same contract the tests rely on. It should return one result per EmitSingle call and one per streamed command, and it must be reachable as a top-level object. I still need to check that it doesn't depend on state that would differ between test runs. The tests should still pin that each streamed command yields exactly one response, and that the service errors surface as before.